The saved-sites screen in MisWebs has two faults around its database. If the database fails to open, the list of sites is never created, so later code can hit a null list. After reading, the database is left open. The screen should show an empty list when the database won't open, and close the database once it is done with it.

Today `webs` is assigned a new ArrayList only inside the `if (dp.isOpen())` branch. When `openDatabase()` fails, the field probably stays null, and any later use of `webs` (adapter setup, size checks) probably throws. The simplest fix is to create the list right after `openDatabase()` and before the open check, so it always exists and is simply empty when nothing is read. I'll check that no other code relies on `webs` being null as a "database failed" signal.

Second, `dp` is opened and read through a cursor, but `closeDatabase()` is never called. I'll close it at the end of the inner `isOpen()` block, after the record loop and its catch, so it only runs when the database actually opened. The comment after that block says clearing happens even when the database did not open, so that logic stays outside the close. The cursor's own lifetime still needs a separate look. A test should cover two cases. With an unopenable database, the screen loads with an empty, non-null list. With a normal database, the database reports closed once loading finishes.